The test helpers for finding a list row, the shown dialog and the shown fragment are copied into several per-package helper classes. Cu, Sv and Shells each keep their own version, and the copies have already drifted: Sv's dialog lookup skips fragments that are not added, and Cu's does not. Tests such as PushSampleTest call these package-local copies. The goal is one shared version of each lookup that every test uses, so behaviour is the same across test packages and a fix only has to be made once.

Today PushSampleTest finds RecyclerView items through Cu.row. Cu.row finds the view with the given text under the decor view and throws an AssertionError that lists all the text if nothing matches. Otherwise it walks up the parents until it reaches the child of a RecyclerView. Sv.row is an exact copy. The dialog lookups are near copies with a small difference: Sv.dialog skips fragments that are not added before looking at their children, and Cu.dialogView does not. Shells, probably, carries its own shownFragment. These duplicates can drift further apart.

The test classes already extend AppTest, so I am moving row, dialogView and shownFragment into AppTest as static methods. Subclasses then call them without a qualifier, and package helpers call them as AppTest.row and AppTest.dialogView. I prefer this to making one package's helper public, because AppTest already holds find, allText and texts, which these lookups build on. For the dialog lookup I still need to decide whether to keep the skip of fragments that are not added. The shownFragment copies also differ: Cu requires the container id, while Sv instead requires a view and excludes dialogs. I have to pick one shared form and check that the home-shell tests still get the right tab. That check matters because the helper in Sv that stays still does a similar lookup.

Cu's clickRow, clickInRow and clickDialog now delegate to the shared versions. PushSampleTest, TaskBoardTest, PersonalTest and HomeShellTest drop their Cu. or Shells. prefixes. Imports that are no longer used (DialogFragment, Fragment, EventBus, RecyclerView, Activity) come out. The existing assertions pin down the behaviour: row state text such as 待分配 and 已分配, the checkbox state in SelectEmployeeActivity, and the dialog messages.